Resolving a file from a document URI fails in two cases. A Downloads document whose ID is not a plain number crashes the app instead of simply failing to resolve. A media document returns an arbitrary row rather than the file that was picked. Both should resolve correctly, or fail quietly.

In the Downloads branch I take the document ID and call toLong() on it when building the public_downloads content URI. Some download providers hand back IDs that are not numeric, and for those toLong() throws NumberFormatException, which takes down the caller. I'll parse with toLongOrNull() and return null when parsing fails. That matches how the resolver already signals "can't resolve". I'd rather not try to handle the other ID forms here: returning null is the contract callers probably already handle, though that still needs a check.

In the media branch I build the collection contentUri but query it with an empty selection and empty args. That matches the whole collection, so queryFileBean probably picks whatever row comes first. The query needs to filter with "_id=?" on split[1], the numeric part of the document ID. Tests should cover two cases: a non-numeric Downloads ID returns null without throwing, and a media URI resolves to the matching _id, not to some other row.